The decrypt branch of AesCryptUtil decodes Base64 with a bare literal 0, while the encrypt branch names Base64.DEFAULT. A reader cannot tell that the two flags match without looking up the constant. Both branches should name the same flag, with no change in behaviour.

Today the encrypt branch encodes the cipher output with Base64.DEFAULT. That flag wraps lines at 76 characters and adds a trailing newline. The decrypt branch calls Base64.decode(value.getBytes(), 0), and a comment explains that "flag 0" accepts that output. Base64.DEFAULT is defined as 0, so switching the literal to the named constant leaves the decoded bytes unchanged. It only makes the pairing visible at the call site. I could keep the 0 and lean on the comment, but the comment would then be the only thing tying the two branches together. It also goes in the same direction as the other magic-number cleanups (touch actions, colours, density, layout params) made alongside this.

The comment has to change with it. It should say that decode uses the same flag as encode, rather than naming 0. A test should round-trip a string through encrypt and decrypt. The string should be long enough that the Base64 output wraps past 76 characters, so the line breaks and the trailing newline get exercised. The test should also check that the encrypted output is unchanged by this edit.